When I edit an existing spoken-text automation action, pick a different speaker and clear the text, confirm is refused. But if I then go back without saving, the action still points at the new speaker. A refused confirm should leave the action exactly as it was.

In the confirm handler of AutoConfAIBoxEditFragment, the selected box's uid is written into action.sceneName right away, before the when over viewType. The VoiceTTS branch probably validates the entered text and returns early when it is empty. By then the action has already been changed. In edit mode that action object is the live one shown on the detail page, so backing out keeps the new speaker even though the edit was refused. The early returns for no selected box and a null uid are fine, because they happen before anything is assigned.

The fix is to read the uid into a local first, keep the null-uid early return, and assign sceneName only after the when block has passed. I considered restoring the old value on each refusal path instead, but that would be easy to miss when branches are added. The test should edit a saved VoiceTTS action, select another speaker, empty the text and confirm. It should check that the fragment stays open, then go back and check that both the speaker uid and the push content are unchanged.